The signal provider test depends on a dispatch-group helper in com.unity3d.scar.adapter.common that is named a_2. That meaningless name also collides with an unrelated a_2 class elsewhere, so the test is hard to read. The helper needs a descriptive name that says it groups and waits on dispatched work, and the test should use that name.

SignalProviderTest builds a SignalsStorage of QueryInfo, a SignalProvider over it and a SignalsResult. It then holds a group object of type a_2 from com.unity3d.scar.adapter.common and uses it to track asynchronous signal collection. The name tells a reader nothing. Another a_2 in a different package is also being renamed, to SkinListLoadTask, and its now-unused task argument is being dropped. I want one consistent naming pass, so the common helper becomes DispatchGroup, which matches how the test treats it.

This is a type rename only. The test keeps its field name group and its construction with no arguments, and the import follows the new class name. The helper class itself and every other caller of a_2 in the scar adapter need the same update, and I still have to search the project for all of them. I add no new test. The existing SignalProviderTest should compile and pass unchanged, which shows the rename did not change behaviour.